The route list callback still uses the activity's old field name for its results RecyclerView, which the activity no longer has, so the build breaks. The callback needs to work with the activity's current field and keep the same list and no-data behaviour.

Right now the callback reads the route data from the response. If the routes are null or the size is not above zero, it shows `noDataText` and hides `resultsList`. Otherwise it shows the list and hides the no-data text. It then builds a `RouteListAdapter` with a `RouteSelectHandler`, applies a vertical, non-reversed linear layout through `ViewUtils.applyLinearLayout`, and sets the adapter. The activity's RecyclerView field is being renamed to `rv_RecyclerView`, alongside similar renames in the ticket history handler and the map toggle listener, so every `resultsList` reference here stops compiling.

I could keep an alias field under the old name on the activity. That would leave two names for one view that could drift apart, so I will point the four uses straight at the new field and leave `noDataText` and the branch logic alone. Any other code that still uses `resultsList` needs a look. A test should check that empty or null routes show the no-data text and hide the list. It should also check that a non-empty result makes the list visible, with a vertical layout and the route adapter attached.